The home module's generated view-binding classes, including FragmentExchangeRechargeBinding, FragmentRechargeBinding, FragmentQuanziBinding, FragmentChatBinding and FragmentVipSuppliesBinding, depend on two unclearly named types, a5.a_2 and a5.b_2, rather than the standard AndroidX view-binding API. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. The exchange-recharge binding also refers to its view IDs as R.Id.*, while its sibling bindings use R.id.*.

All of these bindings should follow the standard ViewBinding contract and use the library's own child-view lookup. Their bind behaviour must stay the same.

Each binding class in com.yc.home.databinding declares that it implements a5.a_2. Inside bind, every lookup goes through b_2.a(rootView, id) and is usually cast to the expected widget type. When a lookup returns null, the code breaks out of the labelled missingId block with id set to the view that was missing. The pattern matches the standard generated binding code exactly. The only differences are that it uses these two odd types in place of the AndroidX interface and lookup helper, and that FragmentExchangeRechargeBinding spells its IDs R.Id.banner, R.Id.commonCoin and so on. The other bindings use R.id.*, which is the usual form of the generated resource class, so R.Id probably does not resolve here and needs to become R.id.

The core problem is the dependency on a5.a_2 and b_2. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding cannot take these classes, and readers cannot tell what b_2.a does without looking it up. I read it as a child-view lookup by ID. Every call site treats it that way: it takes the root view and an ID, returns a View or null, and the caller usually casts the result. That maps one-to-one onto ViewBindings.findChildViewById. I will still compare the two implementations to confirm that b_2.a performs no extra behaviour, such as a shallower search.

I could instead rename a5's types to something readable and keep them. That would still leave these bindings outside the AndroidX contract, and the project would carry a private copy of a library it already has, or can add as a dependency. Swapping the interface and the lookup call keeps every bind method's structure unchanged. That includes the missingId label, the per-view null checks, and the order in which views are resolved. It is the smallest change that makes the classes interoperate with standard code.

Ordering matters for the edge cases. For the included layouts, such as commonCoin, commonHoodle and rechargeRewardCard here, and commonDiamond, commonLottery and commonTitle in FragmentRechargeBinding, the container is looked up as a plain View. The nested binding's bind is called only after the null check passes. That means a failure inside a nested bind fires before any later lookups run, and swapping the lookup call must keep this. In FragmentVipSuppliesBinding, most checks set id only inside the null branch, so the reported ID must remain correct there too. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException rather than taking the missing-view path, as the comments on the Flow and plain-View fields describe.

Beyond this file, every binding in the package gets the same import swap, interface swap and lookup swap. The parts of each bind method not visible here, such as the tail of FragmentRechargeBinding's ttlMyCoinView lookup, need checking so that no b_2.a call survives. I also need to confirm that each class's getRoot satisfies ViewBinding's signature. The module should declare the androidx.viewbinding dependency, or get it through view binding being enabled in the build. After that, a5.a_2 and a5.b_2 may have no remaining users, which is worth checking before deciding whether to delete them.

A test should inflate or construct a complete fragment_exchange_recharge root and assert three things: bind returns an instance assignable to ViewBinding, every field is non-null, and the nested bindings are populated. A second case should omit a single view, for example titleBg, and check that bind fails and reports that view's ID rather than an earlier or later one. A third case should place a view of the wrong type under an ID and confirm that the ClassCastException path is unchanged. The same shape of test can then cover the sibling bindings.